The resource models mark their snake_case wire names with several different annotations. The device record parsed from the device list probably leaves fields such as device id, device info, code and creation time empty. Every model should map its JSON keys one consistent way.

Today ApiKeyRecord marks deviceId, deviceInfo, activeCode and createdTime with @JsonField, giving the keys "user_device_id", "user_device_info", "app_code_txt" and "created_at". Other models use @JsonName, @JsonKey or @FormField for the same job. The models are probably read and written through Gson. If so, Gson ignores these custom annotations and falls back to the Java field names, so none of these four fields would be filled. I want to replace them with Gson's @SerializedName and keep the same key strings. I prefer this over keeping one of the custom annotations and writing an adapter for it, because it needs no extra code.

Fields without an annotation, such as apiHost, apiKey, total and used, keep relying on their field names. DeviceListResponse needs the same change for its "data" list, since it holds these records. The request classes need it too. A test should parse a sample device list with these snake_case keys and check that each annotated field is populated.